The task detail screen has behaviours its tests do not hold down. It should respect the start-of-week day chosen in settings, so a user who picks Monday sees weeks starting on Monday. It should refresh when a sync reports changes, so an edit made elsewhere shows up without reopening the screen. And sharing the card should ask for storage permission when it is missing, then go on to share once the user allows it. Today the sharing test grants the permission up front, so the request path is never exercised. These points belong in the task detail tests.

The present tests for the task info screen open a saved task and check the name, the streaks and the calendar markings. None of them sets a week start. None sends a sync signal. The share test grants WRITE_EXTERNAL_STORAGE on the application before clicking menu_item_share, so it only covers the case where the permission is already held. It reads the chooser straight away. If the screen ignored the start_of_week preference, missed sync broadcasts, or broke its permission request, these tests would still pass.

For the week start, I extend the existing streak test rather than write a new one. Before opening the activity, I write "2" under start_of_week in the default shared preferences. I use commit so the value is there before onCreate runs. Then I assert that the Caldroid fragment's startDayOfWeek argument equals CaldroidFragment.MONDAY. Checking the fragment's arguments tests what the calendar was actually handed, not an internal field. For sync, I add a test that opens a task and renames it through a fresh Task.loadById(...).updateNameAndTime. It then sends an Intent with the action "com.tordenia.streaks.sync.changes" from the activity and idles the main looper so the receiver runs. Finally it expects the name view to read "Write". I still need to check that the activity registers for exactly that action, and that it reloads from storage rather than reusing its cached Task.

For sharing, I stop granting the permission first. After the menu click, I assert that the last requested permission used request code 100. Robolectric records the request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I consume that with getNextStartedActivity. This matters because otherwise the chooser check would read the wrong intent. Then I grant the permission and call onRequestPermissionsResult with code 100 and PERMISSION_GRANTED, and keep the existing chooser and JPEG checks. The code 100 has to match whatever the activity uses, so that needs a look.

Alongside this, MainActivityTest gains a check that tapping a card starts TaskInfoActivity with the task's id in the taskId extra. That covers the way into this screen.